The API intent service is noisy and a little misleading. Every action handler casts the callback it pulls from the intent extras to ResultReceiver, even though the compiler already infers that type, so the IDE flags about two dozen redundant casts. Separately, the handlers for categories, the tattoo list and a single tattoo read the "lt" extra into a variable called clientType, although the value is a list type sent to the server. Please tidy these handlers so they read cleanly and name things for what they are. Request URLs and callback behaviour must not change.

Each protected onAction* method in TattoosApiIntentService opens the same way. It reads the EXTRA_CALLBACK parcelable from intent.getExtras() and casts the result to ResultReceiver. The method then reads its string extras, builds an HttpGet or similar request against BASE_URL, and reports back through the callback. Every handler carries the cast: onActionAppurl, onActionGetCategories, the tattoo, article and location handlers, all the way to onActionGetUserAccount.

The cast does nothing. Bundle.getParcelable is generic in its return type, so assigning it to a ResultReceiver variable lets the compiler infer the type. The explicit cast is redundant, and the IDE warns about it on every handler. The fix in each method is to drop the cast and leave the assignment alone. Runtime behaviour stays the same. The unchecked conversion already happens at the assignment, so a wrong type in the extra fails in the same way it did before.

The naming problem is limited to three handlers: onActionGetCategories, onActionGetTattoos and onActionGetTattoo. Each reads intent.getStringExtra("lt") into a local called clientType. The key "lt" is a list type, and onActionGetTattoos and onActionGetTattoo append the value after "&lt=". onActionGetCategories sends it as the "c" parameter, giving "?f=categories&c=" plus the value. Calling it clientType suggests it has something to do with the device or client. I'll rename it to listType in all three methods and update every use, meaning the string concatenation in onActionGetCategories and the url.append calls in the other two.

I considered going further by pulling the repeated callback extraction into a small helper, or collapsing the repeated HttpParams and timeout setup. That would make this a structural refactor of a very long file, though, and mix behaviour risk into what should be a pure cleanup. A local rename plus dropping casts is easy to review method by method, and I'm keeping it at that. The extra keys stay as they are, "lt" included, because they are a contract with whatever code builds these intents. Changing them would require touching callers, and I'm not doing that here.

One edge case: a rename that misses a usage either leaves the build broken or, if another variable already had the new name, silently binds the wrong one. None of the three methods already declares a listType, so a missed spot would fail to compile rather than slip through. I'll still read each of them end to end, because onActionGetTattoo declares several extras together: tattooId, offset, the list type, categoryId, userId and query. Also, nothing else in the project refers to these locals, so no other file needs to change.

For verification, the property to pin down is that the generated request URLs are identical before and after. A test that builds intents with fixed "lt", "o", "l" and "cid" extras should assert the exact URL each of the three renamed handlers produces. At minimum, it should confirm that the "&lt=" segment and the categories "c" parameter still carry the value passed in. A second check should send a real ResultReceiver through one handler and confirm it still receives the result, since the casts are the only thing touched on that path.